The share request code is written as a bare 256 in several activity result handlers: the game hall, game, game center screens and the web launcher. Nothing ties that number to the share helper, so if the value changes or something else reuses it, share results could be misrouted. The share check should refer to one shared definition.

In GameHallActivity, onActivityResult first forwards every result to GameCoreModule, then calls super. It calls ShareManager only when requestCode equals the literal 256, and finally hands every result to PaymentResultHandler. GameActivity, GameCenterActivity and WebLauncher's handler test the same literal. The share module owns the meaning of that number, but each caller hard-codes it. A change on the share side would quietly break every one of these checks.

I'll point the comparison in all four places at a named constant from the share helper package, ShareConstants.REQUEST_SHARE, next to ShareManager. I'm assuming it equals 256; that needs a look on the share side, since otherwise routing changes. Everything else stays as it is: the order of calls, PaymentResultHandler still seeing every result here, and WebLauncher's else-branch to PaymentManager. A test should pin down that a result carrying the share request code reaches ShareManager and other codes do not.